Each tournament list screen parses the downloaded feed into a DOM twice: once to check whether it is usable and again to read it. That wastes time and memory on phones. The feed should be parsed once and that one result used for both.

In doInBackground, and in the one screen that parses on the main thread, the code fetches the feed with getXmlFromUrl and then tests xml == null || parser.getDomElement(xml) == null. If that passes, it calls getDomElement(xml) again to get the Document it walks for KEY_ITEM nodes. So a good feed is parsed twice and the first tree is discarded. I will hold the result of a single getDomElement call in a local Document and test that local in the condition. The error dialog, the null return and the later getElementsByTagName use stay as they are. The same pattern appears in every parsing activity, so I am changing all of them the same way. The one that uses doc1 keeps that name.

One edge case: getDomElement now runs before the null check on xml, so it will see a null string whenever the fetch fails. I still need to confirm that XMLParser.getDomElement returns null for null input rather than throwing. A test should check two things. A null or unparsable feed must still bring up the Server Error dialog. A valid feed must still fill the list, now with one parse.